The slider management screen is hard to read and maintain. Its activity base class, networking callbacks, retry policy, adapter refreshes, snackbar and action bar calls all use short opaque names whose meaning is unclear, so nobody can tell at a glance which framework hook is being overridden. The server host is typed out by hand in several places, and the two slider image URLs are built inconsistently. I want this screen to read like ordinary AppCompat, Volley and RecyclerView code, to use the app's shared base address and helper names like the sibling management screens, and to behave as it does now.

Right now this activity extends a class named `e_2`, builds requests typed as `n<JSONArray>` and `n<String>`, and implements listeners named `p.b_2` and `p.a_2` with callbacks `a(...)` and `b(u e)`. It sets the retry policy through `h0(new r() { c(); b(); a(u) })`, sends requests with `c.b.a.w.r.a(this).a(request)`, refreshes adapters with `h()`, and builds the snackbar through `X`, `B` and `N`. The title is set with `J0().D(...)`, and up navigation is handled in an override called `O0()`. These names say nothing about intent. The readable API is AppCompatActivity, Volley's Request, Response.Listener, Response.ErrorListener, RetryPolicy and VolleyError, and RecyclerView's notifyDataSetChanged, so I am switching every one of these references to those names.

The main source of risk is the overrides. Each callback has to land on the real method: onResponse, onErrorResponse, getParams on the anonymous StringRequest, getCurrentTimeout, getCurrentRetryCount and retry on the RetryPolicy, and onSupportNavigateUp for the up button. The up handler still starts MainActivity, calls finish and returns the super result. The retry policy still returns 500000 from both methods and does nothing in retry. The `retry` signature declares `throws VolleyError`, matching the interface. The string request keeps method `1`, which is POST, and the existing comment stays. Queueing becomes `Volley.newRequestQueue(...).add(...)`.

Three hardcoded URLs point at the API host: view_slider.php, update_slider.php, and the slider image path. The image path is written two ways. The manage list uses a doubled slash before `upload/slider/`, and the default list uses a single one. The other management screens are moving to `ApiConstants.BASE_URL`, so I will build every URL here as `ApiConstants.BASE_URL` plus the relative path, with no leading slash. Both image lists then produce the same form. This relies on BASE_URL ending in a slash, which I should confirm in the constant. Keeping local string fields would leave this screen as the odd one out.

Some helper calls also have to follow renames made elsewhere. `ActivityHelper.initActivity` becomes `ActivityHelper.setup`, the same name the SMS template and tax screens now use in place of `prepareActivity`. `JsonResponseParser.toJsonObject()` becomes `parse()`. I should check that `parse()` still returns a JSONObject and keeps the same behaviour on malformed input, because the `error` field check depends on it. The slider adapter and data classes move to `com.fenbevex.golibrary.homeslider.adapter`, so those imports change. Any other code that still uses the old helper names or package needs a look too.

Behaviour should stay the same in the edge cases. On a failed load the error listener still shows the no-data message and leaves the lists untouched. The update request's error listener stays empty, so the progress dialog is dismissed only on a response. The update path still clears the default list, refreshes `manageSliderAdapter` only when it is non-null, refreshes `defaultSliderAdapter`, and reloads. The snackbar still appears only for the delete action, with the colorAccent background and white text. `getSupportActionBar()` is still wrapped in `Objects.requireNonNull`, so a theme without an action bar fails the same way it does now.

A test should pin down the request targets and the image URLs: the load and update requests hit `api_v1/view_slider.php` and `api_v1/update_slider.php` under the base address, and an image name becomes base plus `upload/slider/` plus the name, with exactly one slash, in both lists. A UI-level check should confirm that the title shows `mng_sldr`, that the up button returns to MainActivity, and that a successful delete reloads both lists and shows the "Deleted Successfully" snackbar.